The driver's settings screen shows two plain buttons, "Driver map" and "Subscriptions". They don't look like the driver settings list the app uses elsewhere, and their labels don't match the names drivers know. I want the two entries to appear as real settings rows, with an icon, a title, a hint and a badge. Their titles should be "Billing plan", which leads to the driver map's subscription limits, and "Info", which leads to the subscriptions' info. The credit offer link stays as it is. The start-up tests that walk through settings must keep reaching the same screens under the new names.

Today SettingsPresenter.createView adds a Button for every destination through a small link helper. The test helper fromSettings in SmallScreensStartTest opens the side menu's Settings row (child 4 of the drawer's first child). It then scans the settings root for a Button whose text equals the wanted label and clicks it. The map test asks for "Driver map" and the info test asks for "Subscriptions". Once settings draws the billing plan and info entries as rows bound by the driver settings adapter, neither label exists any more. Those entries are no longer Buttons, so the helper would click nothing and both tests would fail.

In the presenter each entry becomes a LinearLayout that holds an icon, a title TextView, a hint and a badge. The title is the row's child at index 1. The credit offer keeps its Button. So the helper has to handle both kinds of child. For a LinearLayout it reads the label from child 1. For a Button it reads the button's own text. Anything else is ignored. When the label matches, it clicks the child itself. For a row that means the whole row, where the presenter puts the route click. It does not click the inner title.

I could add a search by view id or tag, but the rows have no such marker, and matching on visible text keeps the helper close to what a user sees. The texts come from the new SettingsTexts class: "Billing plan" and "Info". The map test switches to "Billing plan" and the info test switches to "Info". Everything after the lookup stays the same. That includes the SHOW_SUBSCRIPTION_INFO wait and the "Limits" title check. So the tests still prove that each row opens the same screen as before.